Tapping the ADD tile on the camera list opens straight into the blank manual-entry form, not the LAN search. Users should first land on the search, with its camera title and Back and Search buttons, and reach the by-hand form from the list's last row.

Right now Searchlayout starts with mode = 1, manual entry, and calls resetForm when it is set up. So the add page shows the form first. LanSearchTest works around this: it climbs the view parents from search_device_list until it finds the Searchlayout and forces mode to 0 before pressing Search. I will make mode 0 the default and, at setup, only hide add_layout instead of resetting the form. That way the page opens on the search with neither the list nor the form showing. I prefer this to keeping the test hack, because the hack only hides the wrong default.

This breaks every test that expects the form right after touching the ADD tile. CameraAddTest, CameraAddCheckTest, StreamPathTest and CameraIconTest need a shared helper in ListTestBase. It taps the tile, presses Search, waits for the list and clicks its last row. LanSearchTest should drop the mode poke and check the opening state: the title reads page_camera, Button_back and Button_next are visible, and Button_next_txt, search_layout and add_layout are gone.